The deposit calculator screens build numbers in roundabout ways. Day counts between dates go through a text round trip, interest expressions carry casts that do nothing, and values coming back from the number-entry screen are turned into text with a throwaway builder. The same patterns repeat across the savings, lump-sum and loan activities and obscure the arithmetic that matters. The code should read plainly. Every computed day count, interest figure and displayed value must stay exactly as it is today.

In this activity the day gap between `c1` and `cspecialDay` is a long of whole days from integer division of the millisecond difference. It is then converted to a String and parsed back with `Integer.valueOf` just to get an int `M`. A direct `(int)` cast gives the same value for any realistic date range. The one difference is at the extremes: parsing would throw on overflow, while a cast truncates. A day count never gets near that. I prefer the cast to `Math.toIntExact` because it keeps the existing flow, and I use the same form in the other activities that compute `day` this way.

The `(float)` prefixes on `A*R1*...` in both branches look redundant. Because Java promotes the other operand of a binary operator to float when one operand is float, `A*R1` is already float as long as `A` or `R1` is float, and they probably are. I still need to confirm their declarations before dropping the casts, because if both were int the results would change. In the `onActivityResult` cases, `new StringBuilder().append(number).toString()` and `String.valueOf(number)` both produce `Float.toString` output, so the text placed in `lsaveAmt` and `lRate` is identical.

The sibling screens get the same treatment. They also have a doubled semicolon, a second `Math.abs` on a value that is already non-negative, a duplicate interest variable `g` in the loan schedule, and an unused first computation of `C` and an unused `x` in the utility. A test should pin down that `M` matches for dates before and after the special day, including one that crosses the term length `N`. It should also check that `y` and `b`, formatted with "#0.00", are unchanged, and that a returned float such as 3.5 still displays as "3.5".